In the drag page-flip reader view, a drag whose finger lands at the very left edge of the screen, where the down X coordinate is 0, is ignored as if no touch had started. The page does not follow the finger. Any drag that began with a real down event should be honoured wherever it starts. The scroll distance used when the finger lifts or the gesture is cancelled should also reflect where the release actually happened.

Today `onDown` stores the touch X in both `mTouchX` and `mStartX`, and `resetXY` puts `mStartX` back to 0. `onScroll` uses `mStartX <= 0` to mean "no start recorded since the last reset" and bails out. That overloads a coordinate with a state. A genuine down at x = 0 looks exactly like the reset value, so a drag from the left edge is swallowed. Using `< 0` would not help, because the reset value is 0. Picking a sentinel such as a negative number would keep the same coupling and risk leaking into the `Math.abs(x - mStartX)` tap test on release.

I'll track "a start has been recorded" with a separate boolean. `onDown` sets it and `resetXY` clears it. `onScroll` checks that flag in place of the coordinate, next to `mIsEditMode` and `!mIsLayout`. `mStartX` then stays a plain coordinate. While I'm in the up/cancel branch, I'll set `mScrollDistance = mTouchIntervalX - x` right away. That way the value matches the release point before the tap, long-press, edit-mode and no-cache checks and whatever follows them. I still need to check how `mTouchIntervalX` is maintained during moves, and whether anything else reads `mScrollDistance`, to make sure the sign convention is unchanged.

Edge cases: a scroll event that arrives after `resetXY` but before any `onDown` must still be ignored. A down at exactly x = 0 followed by a move must now flip. A release within 5px of the start is still treated as a tap. A test should pin down all three, plus the `mScrollDistance` value at release for a known interval and release X.